The slideshow on the single resource page is rebuilt by reloadSlideshow(), and that method may be called from a background thread. When it is, Swing components get removed, created and revalidated off the event dispatch thread. This can cause flicker, rendering glitches or intermittent exceptions. Reloading the slideshow should update the panel reliably whichever thread triggers the reload.

Right now reloadSlideshow() fills a TreeMap of index-to-path entries inside a try block, catching and logging any error through Debug.error. It then directly clears sPanel, builds a new SimpleSlideshow from the map, sets its preferred size to 500x300 (500x100 when the map is empty), adds it, and calls revalidate and repaint. None of that UI work checks which thread it runs on. I believe some callers probably reach this method from a worker thread after loading resource data, but I still need to check where it is invoked. Touching Swing components from outside the EDT is the likely cause of the glitches.

I will keep the data gathering where it is, since it may involve I/O, and move only the component mutation into a Runnable. If we are already on the EDT I run it at once, so existing EDT callers see the update synchronously as they do now. Otherwise I post it with SwingUtilities.invokeLater. I could call invokeLater every time, but that would delay the update for EDT callers. invokeAndWait is also possible, but it risks deadlock and blocks the worker. The map must become final to be captured by the anonymous class. After the call returns, nothing else writes to it, so handing it to the EDT is fine. A test should confirm that calling the method off the EDT leaves the panel holding exactly one slideshow, and that its size follows the empty and non-empty rule.